The VPN service has two places, revoke and destroy, that each stop the core with their own copy of the same guard: only when this process runs the core and it reports "Running". If the two copies drift apart, one teardown path could stop a core it shouldn't, or miss one it should. Both should share a single rule and behave exactly as they do now.

Today onRevoke and the destroy path both check MobileBridge.isCoreProcess() and whether MobileBridge.status() equals "Running" before calling MobileBridge.stopCore. The only difference between them is the operation id, "revoke" or "destroy". I'll move that guard into one private static helper that takes the op id. Both call sites then pass their own string, and the condition lives in one place. A static helper fits because it touches only MobileBridge, not instance state. Something broader, such as folding in FdHelper.release or the CommandRunner call, would tie together paths that truly differ: destroy only releases when vpnFd is non-null, and revoke notifies clients first.

The order of operations stays the same. Revoke still notifies "revoked" before stopping and runs the CommandRunner afterwards. Destroy still stops before releasing vpnFd. A test should check that stopCore is called with "revoke" or "destroy" only when the process is the core process and the status is "Running", and not otherwise.